The binding classes recognise data-binding variables only by hard-coded integer ids such as 18, 9 and 3. Those ids depend on generated numbering, and if the numbering changes, setVariable and property-change notifications quietly stop matching. The bindings should follow the project's actual variable ids, like vm, listener and data.

Today ScrollPanelBinding's setVariable checks for 18 to call setSeekBarViewModel and for 9 to call setValueHandler. Any other id sets variableSet to false. The view-model setter then calls notifyPropertyChanged(18). Those literals only hold as long as the generated BR class keeps giving vm and listener those exact values. Adding or renaming a binding variable anywhere in the module can shift them. Nothing would fail to compile, but the wrong variable would be set or the wrong property notified. So I'll import the module's BR class and compare against BR.vm and BR.listener, and notify with BR.vm. That keeps the ids tied to the generator instead of copying its current output.

The same literals appear across many binding classes. ScrollPanelBinding is one of them, along with SeekBarBinding6, TitleItemBindingImpl, ControlPanelBindingImpl and others that use 3 for data. They all need the same treatment so nothing keeps a stale number. The comment about "Variable 18 … and 9" will be out of date afterwards and probably needs rewording. A test should check that setVariable(BR.vm, …) and setVariable(BR.listener, …) return true, and that an unrelated id returns false.